In the ad provider chain tests, the helper that runs isAdReady on a worker thread spins forever if the call never finishes. It idles the main looper with no time limit, so a hung provider stalls the whole test run instead of failing. It should give up after the same 30‑second limit the chain wait already uses, and share one idle‑and‑wait loop rather than carrying two copies.

Today there are two loops in this test class that idle the Robolectric main looper and sleep 10 ms between passes. waitFor(chain) stops when chain.isProviderSelected() or chain.finished is true, or when a 30000 ms deadline based on System.currentTimeMillis() has passed. readyOnWorker starts a FutureTask around provider::isAdReady on a new thread, then loops on ready.isDone() with no deadline at all. If a provider under test never completes, for example because its callback is never posted or is posted to the wrong place, that loop never ends and the build hangs. ready.get() would also block in that case, so a time limit on the loop alone is not enough to make the failure loud. That part still needs a look.

I will generalise waitFor into waitUntil(BooleanSupplier), keeping the same deadline, the same idle, and the same 10 ms sleep. Both callers then use it: the chain case passes a lambda combining isProviderSelected and finished, and readyOnWorker passes ready::isDone. I prefer this to copying the deadline into the second loop, because that would leave two versions of the same logic to drift apart. The comment about looper idling moves onto the shared helper. BooleanSupplier needs an import. Existing tests should behave the same. The point worth pinning down is that a readiness check that never completes fails within the limit rather than hanging.